When the app starts again after protocol consent was already given, the SDKs and the shared web layer are not set up. So web features such as a visitor's link to a page that needs login do not open the login screen. That setup should happen on every start once consent exists, not only on the first.

In checkProtocol, everything that consent gates sits inside the branch for "not agreed yet". That branch covers initSdk on MyApplicationLike, building the WebConfig with the WeChat-installed flag and WebEventListenerImp, and calling CommonWebInterfaceKt.init. The branch first records agreement with MmkvUtil.setAgreedProtocol(true), so only the very first start runs the setup. Every later start, with AppSdkManager.isAgreeProtocol() true, skips it. The web layer then has no event listener, and a login-required link from a visitor probably goes nowhere.

I'll keep the branch only for recording agreement and run the SDK and web initialisation unconditionally after it. I still need to check that initSdk and CommonWebInterfaceKt.init are safe to call once per process start. A test should pin this down: with consent stored beforehand, start the splash, launch a cart H5 page as a visitor, and expect LoginActivity2 with LoginMode 1.